Choosing a device's option list, such as the lamp's light scene, as an automation's device action is not covered end to end today. The automation job tests cover device triggers but not picking an option-list function as an action. We want a job-level check that selecting the lamp's "scene" function through the add-device-action flow saves successfully. The stored automation should then hold a device action for that lamp on the "scene" property. This matters because option lists carry their automation property as a writable property, and that mapping could silently break.

The automations job test already installs sources, seeds automations and checks device triggers through the details view model. Nothing yet exercises AddDeviceActionViewModel.saveSelection with an option-list function. An option list is a case of its own, because its automation property is its writable property, so a regression there would show up only at save time. I want a test that goes through the real component graph rather than stubbing the use case.

The test installs "source-lights", seeds an automation "Reading light", and subscribes to graph.sourcesProvider.get().getDevices() to pick out "source-lights:lamp-1" once a result value arrives. It collects into a CopyOnWriteArrayList because the subscription may fire off the main thread, and it waits with awaitOnMainLooper. It then builds a DeviceFunctionPair with an AutomationFeatureRemoteEntity("scene", "Light scene") and saves it as an "action". getSaveState must be observed forever, or the LiveData may not emit. The wait ends once the status leaves IN_PROGRESS, so a failure shows up as a failed assertion rather than a hang. Status values use DeleteRoomsStatus, which looks like a shared status enum, though the name is unclear.

The assertions pin two things: the save ends in SUCCESS, and the stored actions for the automation contain both "deviceId":"source-lights:lamp-1" and "propertyId":"scene". I check the serialized JSON with contains rather than an exact match, so field order and extra fields don't make the test brittle. The action string goes in as the assertion message so a mismatch is readable. Whether storedActions reflects backend state or only the cache still needs a look.